Sharing a note's image gives the wrong result. Asking for the logo sends the raw stored photo, and asking for no logo sends the composed card with venue and note text. The share flag should mean what it says, in this screen and the other note-sharing screen.

In the share routine the `withLogo` branch adds `Uri.fromFile` of `note.imagePath` straight to `files`, so it sends the untouched stored image. The else branch loads a bitmap through `ImageLoader.loadImageSync` and draws the card from the file, the venue and the note text. That is the branded output, yet it only runs when `withLogo` is false. The condition is inverted, and the comment above it describes the inverted behaviour as if it were intended. I negate the test to `!withLogo` and rewrite the comment. This is better than changing callers to pass the opposite value, because the flag's name is what callers read, and their intent is probably already correct.

The other screen that builds its share `files` list from `note.imagePath` has the same inversion, so it gets the same fix to keep both consistent. A test should check that sharing without the logo yields exactly the stored file's URI, and sharing with the logo yields a generated card image and not the original path.